The location listener for user info still uses the old callback names: stopListening, startListening and onLocationChanged. Its registry calls are still add and remove. The LocationCallback contract and the registry now use lifecycle-style names, so this listener has to follow them or it no longer satisfies the interface.

UserInfoLocationListener implements LocationCallback and holds one params map that goes with every location update. Each update forwards the map and the Location to GetUserInfoHandler.access$2500. Starting adds the listener to LocationCallbackRegistry, and stopping removes it. The contract has been renamed, and the same kind of renaming appears elsewhere, such as ApiObserver's onSuccess becoming onArrayData/onObjectData and onError becoming onFailure. Because of that, the @Override methods here probably no longer match anything. I rename them to onLocation, onActive and onInactive, switch the registry calls to register and unregister, and update the field comment to name onInactive.

Behaviour must not change. The listener still fires on every update, not just once. It still leaves the registry only when onInactive runs, so a caller that never calls it keeps both the listener and its map registered. Other implementers of LocationCallback and any callers of the old registry methods probably need the same update, and I should check them. A test should confirm that onActive registers the listener, that onInactive unregisters it, and that repeated onLocation calls each hand the same params map to the handler.